The hand-written serializers for the alarm DTOs, including AiAlarmMessageItemDto, are built on pieces of kotlinx.serialization that are meant only for compiler-plugin output: the plugin's descriptor class, its unknown-field exception, and the DTO's mask-taking constructor. This keeps them fragile and probably unbuildable wherever the plugin does not generate those constructors. They should work through the library's regular descriptor builder, exceptions and constructors. The wire format must stay the same: serial names, element order, optionality, a missing-field error when id, role, content or createTime is absent, and an error on unknown indices.

Right now AiAlarmMessageItemDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serializer itself and an element count of 9, and marks each element optional or not through addElement. An unknown index throws UnknownFieldException. After endStructure it passes bitMask0 as the first argument of the AiAlarmMessageItemDto constructor, so that constructor must decide whether required fields are missing. That mask-first constructor and both helper classes are what the compiler plugin produces. A hand-written serializer that depends on them ties the code to plugin internals, and if the DTO is not plugin-processed, that constructor probably does not exist at all. The sibling serializers, such as HppAiChatFeedbackRequestDtoSerializer, AiAlarmChatListRequestDtoSerializer and DeviceOtapPropItemDtoSerializer, use the same pattern, so I am moving all of them together.

For the descriptor I am switching to buildClassSerialDescriptor with the same serial name. Each element gets its child serializer's descriptor, and the last five are marked isOptional. Calling childSerializers() inside the builder is fine because it only returns the serializer array and does not touch descriptor. This does not make the descriptor richer than before, since each element already carried a real element descriptor. The indices 0 to 8 must still line up with childSerializers and the decode branches. The class comment already insists on this, and I am keeping the order exactly. For unknown indices I am throwing a plain SerializationException, with the message "An unknown field for index" followed by the index.

The real behavioural point is the required-field check that the generated constructor used to do. I am doing it myself: if bitMask0 and 15 is not 15, call throwMissingFieldException(bitMask0, 15, descriptor). That still produces a MissingFieldException that names the absent fields from the descriptor, which is why I prefer it over a hand-rolled SerializationException. After that I call the ordinary constructor, with id!! and content!! because those parameters are non-null. Once the mask check passes, both have been assigned.

One edge case needs a look. If id or content is decoded through a nullable path, an explicit JSON null would set the bit and still leave the value null. The !! would then fail with a NullPointerException instead of a serialization error, so I need to confirm how id2 and content2 are decoded. Optional fields that are absent keep their null starting values, which matches the defaults the comment promises. The other DTO serializers may also call mask constructors and would need the same treatment.

Tests should check several things. The descriptor keeps the serial name, nine elements in order, and the right optionality. Decoding JSON without any of id, role, content or createTime throws MissingFieldException listing those names. JSON with only the four required keys decodes with the optional fields null. A full object round-trips unchanged. An unexpected element index from a custom decoder surfaces as SerializationException.